Removing super/subscript formatting from a selection in a text pane does not always work. If the selected text starts as plain text but contains superscript or subscript further on, those parts keep their formatting. The whole selection should come out plain, whatever the selection starts with.

KillFormat copies the attributes of the text at the caret, which `getCharacterAttributes` returns. It sets superscript or subscript to false only if that flag is already true in the copy, then applies the set with replace false. These attributes describe the text at the caret, not the whole range. So when the text at the caret is plain, neither flag enters the set. With replace false, attributes missing from the set are left alone, so superscript or subscript later in the selection survives.

I will set both flags to false in the set unconditionally. Writing false over plain text changes nothing visible. A mixed selection then comes out uniformly plain, and the other attributes still pass with replace false as before. I am keeping the early return ahead of this as it is. A test should select a range whose start is plain but which holds superscript and subscript runs, call KillFormat, and check that no character in the range keeps either flag.